WLAN sync misbehaves in two ways. Confirming the sync dialog after the screen was paused still tries to export, although the sync is already over. Work meant for a background thread instead runs on the caller's thread, likely the UI thread, and blocks it.

The positive button of the confirmation dialog calls exportData(true) unconditionally. onPause() sets mXmlBuilder to null and so ends the sync. A dialog that survives a pause and is confirmed later then exports with no builder, which probably ends in a null dereference. I guard the call on mXmlBuilder being non-null. I prefer this to dismissing the dialog in onPause, because the dialog may be recreated or still be showing when the user returns. Ignoring the late confirmation matches the fact that the sync has already ended.

Further down, a Thread is created and then .run() is called on it. That executes the body synchronously on the calling thread, so the intended background work never leaves that thread. Calling .start() fixes this. Its body calls updateProgress, so I still need to check that updateProgress posts to the UI thread rather than touching views directly. A test should confirm the pause-then-confirm case and that the calling thread is not blocked.